Coupons the platform hands to a member have no test on the main screen. After signing in, a member given a coupon should see a gift dialog that shows the coupon's amount and its minimum spend. After that, the dialog must not appear again on a later start. Without a test, a repeated or missing gift popup could go unnoticed.

I want one end-to-end test in MainScreenTest. It sets up a member with an opened shop through the backend, has the platform give a coupon of 10 off 50 valid for 30 days, then signs in. The GivingCouponsDialog should be showing, and its window texts should include "¥10" and "满50元可用". That checks the amount and the threshold both reach the dialog, not only that a dialog appears.

The harder part is "only once." After dismissing the gift, I relaunch the app, and the next start signs in by itself. Then I check that no GivingCouponsDialog other than the first one appears among the shown dialogs. I compare against the first instance because Robolectric's shown-dialog list probably still holds it. Whether the app marks the coupon as seen on the client or on the server, and whether AppHost.backend().giveCoupon exists yet, still needs a look. The test should pin down the behaviour across a restart, not how it is stored.